The truth-game question editor dialog crashes in two situations. The first is when the person being asked has no name. The second is when a question submission finishes, whether it succeeds or fails, after the dialog has already been detached from its activity, for example because the user navigated away or the screen was recreated. The dialog should handle both without crashing and still finish its bookkeeping.

The header label is built by wrapping `name` in a `SpannableString`, which throws if `name` is null. It then colours the whole span black and places it between "向 " and " 提问". I'll fall back to an empty string so the label still reads as prefix plus suffix with a zero-length black span. Setting a span over 0..0 with SPAN_EXCLUSIVE_EXCLUSIVE is probably fine, but that edge is worth checking. A placeholder name is an option, but it would invent user-facing text, so I won't add one.

The `submitCallback` runs asynchronously. By the time `onSuccess` or `onFailure` fires, the fragment may have no activity. `Toast.makeText` with a null context crashes, and `dismiss()` on a detached fragment is also risky. I'll guard only the UI calls with a `getActivity() != null` check. The room update in `onSuccess` and resetting `submitting = false` in `onFailure` stay outside the guard, so state is still kept right. A longer-term fix would be to cancel the callback in `onDetach`, but that depends on TruthGameService offering cancellation, which I'd need to look at first. Tests should cover a null name rendering "向  提问" without an exception, and both callbacks running after detach without crashing, with `submitting` still reset on failure.